On a forum board tab, denying a media permission such as photo access pops up two identical "go to settings" dialogs stacked on top of each other. The user should see exactly one dialog per denial, as on other screens.

Right now `CommonForumBaseFragment.onRequestPermissionsResult` calls `super` and then also calls `MimeTypeUtils.onRequestPermissionsResult`. Its own comment says the result also goes through the parent's handler. So the parent `CommonBaseFragment` very likely already sends the result to the same media-permission handling. Each denial is then handled twice, and each pass shows a settings dialog. I should confirm this in `CommonBaseFragment` before relying on it.

I will keep the `super` call and drop the extra `MimeTypeUtils` call, along with its now-unused import. Skipping `super` instead would lose whatever else the parent does with the result. I also keep the override and its `final` modifier. That way forum fragments still cannot change how permissions are handled, and the comment will say the parent alone handles it.

A test should open a board, take the first tab's `ForumDetailViewPagerFragment`, and feed it a denied `READ_MEDIA_IMAGES` result with request code 10001. It should then assert that the count of shown dialogs rises by exactly one.